The auth and workplaces screen actions are hard to follow because the types and fields they use carry vague or misleading names. The passkey login actions, the help navigator, the child component holder, the state holder's value, and the workplaces holder's fields now go by clearer names elsewhere, and this action dispatcher still uses the old ones. It needs to match so the project builds and a reader can tell what each click does. Every case must keep its present behaviour: the same logging, the same conditions, and the same navigation or dispatch.

ScreenActionFunction.invoke switches on caseId and runs one small action per case. Cases 0 and 6 send a single action object to the passkey view model. Cases 1 and 2 log "auth_welcome_pass" or "auth_welcome_phone" on the PasskeysComponent and then call one of its function fields. Case 4 logs the help event and dispatches a HelpAction through the component's stateStore. Case 5 logs the try-again click and sends a retry to PasskeyLoginViewModel, but only when the current PasskeysState has isPasskeysEnabled. Cases 12 to 14, and the default branch, act on a ScopedStoreHolder, through its workplaces store or its onNavigate function.

The trouble is naming. The surrounding types have been given names that say what they are, and this function still refers to the old ones, so it will not compile against them. AuthAction and RetryAction are really the stop and start variants of a single passkey login action, PasskeyLoginAction.Stop and PasskeyLoginAction.Start. The help dispatcher's type is StackNavigator, and the holder in case 5 is ChildComponentHolder, whose state object exposes its value as state rather than flow. On PasskeysComponent, storage and cache become dataStore and stateHolder. On ScopedStoreHolder, store becomes viewModel with type WorkplacesViewModel, and onNavigate becomes itemsProvider. The StateHolder name in the case 5 cast probably now means a different class than the one that held node, value and record, which is now FutureState. I still need to confirm that the cast in case 5 lands on the class with the state field.

I am only updating references and leaving the control flow as it is. I could also rename the locals stateStore and componentKeyHolder, and the unchanged comment that still mentions AuthAction for cases 0 and 6. I will keep those edits out so this stays a pure reference update that is easy to review. The itemsProvider name sits a little oddly beside the case 13 comment about navigating away. I am not changing what that call does, so the comment's description of behaviour still holds.

The edge cases stay exactly as they are. Case 5 still reads the current state and does nothing beyond logging when passkeys are disabled. Case 13 still checks whether the content is EmptyWorkplacesError: if so it calls the function field, and otherwise it dispatches ReloadWorkplaces. The default branch still catches every unlisted caseId, negative ones and 15 or above included, and it still assumes the receiver is a ScopedStoreHolder. A wrong caseId with another receiver type would still fail on that cast. That is unchanged and outside this rename.

The same rename touches other places. StateFieldUpdater's compare methods take FutureState. ComposeContentLambda4 builds ResendAction, ListItemsContent, FeedbackSubmitAction, ServiceRetryReference and a new PagerPageContent. ThunkDispatcher uses MutableState, RangeSourceHolder, SnapshotRangeResolver, StoreApiComponent, SettingsApiClient and SerialDescriptor.KIND_OBJECT. Anything else that still builds ScreenActionFunction, or reads the renamed fields, probably needs the same update, and a full build should catch whatever I miss.

A test should pin down the behaviour, not the names. Cases 0 and 6 should send PasskeyLoginAction.Stop. Case 5 should send PasskeyLoginAction.Start only when isPasskeysEnabled is true, and send nothing otherwise. Case 13 should call itemsProvider for EmptyWorkplacesError and dispatch ReloadWorkplaces for any other content. Case 14 should report its message and dispatch DeleteAllWorkplaces. The default branch should dispatch LoadWorkplaces. Each logged event string should stay the same as before.